The Wi-Fi status screen's connecting dialog calls builder methods with unclear single-letter names (r, d, a) that do not correspond to the normal AlertDialog.Builder API, so this code is hard to read and probably fails to build against the standard library. The dialog should be built through the ordinary builder calls. The view lookups should also be typed and null-handled consistently.

In showConnectingDialog, WifiStatusActivity builds connectingDialog by calling r, d and a on an AlertDialog.Builder. Those names say nothing about what they do, and they are probably not part of the builder API the project compiles against. From the arguments I read them as setting the dialog_wifi_connecting layout, turning cancelation off with false, and creating the dialog. So I will use setView, setCancelable and create. The behaviour I want stays the same: a non-cancelable dialog, built once and reused while connectingDialog is non-null, then shown. Which AlertDialog import the file uses still needs a check, because setView taking a layout id needs API 21 on the framework class, while the appcompat class has it at every level.

The findViewById calls for back and status return platform types. I will add !! to make the non-null assumption explicit. A missing id then fails fast at that lookup and does not fail later inside setOnClickListener or setTextColor. The layout ids are probably correct already. A quick manual check should confirm the dialog appears during connection, cannot be dismissed by back or outside touch, and that refreshStatus still colours the status text.